The attendance detail queries accept nullable IDs and dates and pass them straight to the remote layer, which is being tightened to require non-null values. A missing schoolId, areaTypeId, createDate, studentId, date range or type should end as a Failure state, like a network error, instead of a nullable value reaching the request.

Today the domain functions take `String?` parameters and hand them to `getTodayAttendanceDetails`, `getListStudentInAndOutTime` and `getStudentAttendanceDetails` as they are. The service interface already takes plain `String` for these query values. The repository is probably being changed to take non-null values too, so these calls stop compiling. I could make the domain parameters non-null, but then every caller would need updating, and some pass values that are probably nullable. I could also add an explicit null check that returns an early Failure, but that adds a branch to each function. Asserting with `!!` inside the existing `try` is simpler. A null argument throws before the repository is called, and the catch turns it into Failure, the same path the existing `base!!` already uses for a null response.

The optional `attendanceType` and `name` stay nullable because they are optional filters. `type` in the student details call is required and gets asserted. The same treatment applies in the other domains and for the non-null service return types. Tests should check that a null required argument gives Failure without calling the repository, and that valid arguments still pass through unchanged.